Every MVI view model's resultsToEffects override takes its results stream as RxJava's ObservableRefCount, a class from the library's internal operators package. We shouldn't be coupled to RxJava internals. The overrides should accept a plain public Observable, and their effect logic should stay unchanged.

Right now SettingsVM, and the other view models like SelfieCheckConsentVM, LoginEmailVM and PhoneNumberChangeVM, override resultsToEffects with a parameter typed as ObservableRefCount. That type comes from io.reactivex.rxjava3.internal.operators.observable. The bodies only use ordinary Observable operators: concatMap, flatMap, switchMap, ofType, map and mergeArray. Nothing needs the concrete refcount type. It only shows that the base class shares the results stream, probably with publish().refCount(). Depending on an internal class is fragile and leaks an implementation detail into every subclass.

So I'll widen each override parameter to Observable<Result> and drop the internal import. The override signature has to match the abstract declaration, so MviVM's resultsToEffects signature must change as well. I also need to check every other subclass and any test doubles that call or override it. The sharing behaviour itself should stay inside the base class. A test should pin down that effects still come out in result order for the concatMap implementations, and that results are still shared rather than subscribed to twice.